The flight change detail screen still calls the shared activity base class and helper utilities by inconsistent, scattered names: separate helpers for toasts, navigation, image loading and stored session values, and differently named hooks for initial loading and the loading target. Other order and address screens are being moved to one consistent set of names. This screen should follow that set too, so it builds against the shared code and reads like its siblings. Its behaviour must stay the same: the balance check, the password flow, payment requests and reloading after a successful payment.

The activity extends SportBaseActivity and overrides its lifecycle hooks. One hook fetches the change detail on start (initData). Another returns the view that hosts the loading state (getStateView, which returns base_layout). It also reaches into several helpers. ToastUtils.show handles messages. IntentUtils.goTo opens SetPasswordActivity. IntentUtils.loadImage draws the airline logo. SessionUtils supplies USER_ID for the payment request. The PayStatusEvent subscriber closes the loading dialog through dismissLoadingDialog, and it reloads the detail when the event's status is 0.

The shared base class and the utilities are being unified across the project. The flight order detail, flight order list, coupon goods and address screens already move to loadInitialData, getLoadingTarget, showLoadingView, dismissLoading, ToastUtils.showToast, IntentUtils.createBuilder and ImageLoadUtils.loadImage. This screen has to follow, or its overrides no longer match the base class and its helper calls point at names that are going away. I map each call one-for-one. initData becomes loadInitialData, and the payment-event handler calls it by the new name as well. getStateView becomes getLoadingTarget, still returning base_layout. dismissLoadingDialog becomes dismissLoading. show becomes showToast. goTo becomes createBuilder, still followed by start(). Image loading moves to ImageLoadUtils with the same placeholder and the 50 by 50 size. The user id comes from PreferenceManager.getValue with the same "USER_ID" key and default 0. The event check reads PayStatusEvent.code in place of status. I still need to confirm that field rename in the payment package, and that PreferenceManager stores under the same key as the old session helper. If it does not, the payment request would probably go out with user id 0.

I keep the behaviour the same rather than taking the chance to restructure. I could wrap the helpers in local extension functions, or keep compatibility aliases in the utilities, but that would leave two vocabularies alive, and the sibling screens are clearly moving to direct calls. A straight rename keeps this screen consistent with them and keeps the change easy to review.

Some edge cases need care. The balance comparison must stay strict (balance<payAmount). An exact balance then still proceeds to the password dialog, or to password setup when none is set. The "余额不足请充值！" text must not change. Only a zero code on the payment event triggers the reload. Any other value only dismisses loading. The orderId default of 0 and its string conversion in loadInitialData stay as they are. The airline logo call must keep R.color.image_placeholder. Other callers that open this activity, such as the order detail screen, already use createBuilder with "orderId" and "passengers" extras, so the incoming extras need no change. Any remaining references to the old names elsewhere still need a search once the project builds.

A test should check several things. A PayStatusEvent with code 0 shows the loading view again and refetches the detail, and a non-zero code only closes loading. getLoadingTarget returns base_layout. An insufficient balance shows the toast and opens neither the password dialog nor SetPasswordActivity. The payment request map carries the stored USER_ID and the change order number.